The player screen still depends on the old core music module, which is being retired. Covers for tracks with no picture URL are loaded through a model class from that module, and the other screens each use their own variant of the same idea. Lyric downloads and the song-download subscription also go through classes and method names that no longer exist after the presenter and contract rework. The player screen needs to build against the current presenter, contract and image-loading setup, with cover art, lyrics and the download toast working exactly as before.

Today PlayActivity pulls in CoverModel and DownloadObserver from the app.music.core packages. When a track has no picture, it loads the cover by wrapping the track URL in a CoverModel, twice: once for the blurred background (BlurTransformation 25, 5, with a 1000 ms cross-fade) and once for the circular icon with placeholder R.drawable.ga. For lyrics, it calls presenter.loadLyric when there is no lrc URL, and presenter.downloadFile otherwise. When a song is downloaded, the operateSong call subscribes a DownloadObserver. It also overrides setCollected from the view contract to swap the collection icon.

The problem is that each screen uses its own URL-wrapping cover model: CoverModel here and in ScreenLockActivity, CoverUrlModel in MPlayView, UrlModel in PlayService. They all live in the core packages that are going away. I am replacing them with a single AudioCover in com.box.music.util.image. MusicGlideModule prepends the loader for it, mapping AudioCover to InputStream, so every Glide request built on that model resolves through that one registration. I could keep CoverModel and give it a loader of its own, but then the registry would still hold several keys that do the same job.

In this file the change is mostly about names. Both cover loads build AudioCover from the same music.getUrl(), and the blur, cross-fade, placeholder and circleCrop settings stay as they are. The lyric branch calls presenter.startDownload with the same id and lrc arguments, matching what ScreenLockActivity now calls. The download subscription moves to StringSubscriber from app.music.playlist, built with the same presenter and view arguments. The contract method becomes setPlaying, and the override has to follow it. The parameter is still named collected and still drives the collection icon, so the new method name is unclear to me. It is worth checking LyricPlayerView and MusicPresenter to confirm the renamed method really is the collection callback and is not wired to playback state.

I also need to make sure nothing in the project still imports the old model classes, because a leftover reference would fail at compile time. For tests, I would pin three things. First, a track with an empty pic still gets a background and an icon from its URL through the registered AudioCover loader. Second, a track with a non-empty lrc triggers startDownload with the same id and URL as before. Third, the collected flag still switches the icon to R.drawable.f3.